Java code in the app needs to reach parts of the short-code registration screen's Kotlin fragment. These parts are the manual-registration container that D-pad up should focus, the last-activity timestamp, and the idle check that the timer task runs. Right now Java can only get at them awkwardly or not at all. The fragment should expose them in forms that are natural to call from Java, and its behaviour should not change.

ShortCodeFragment keeps manualRegistrationView as a lazily found view. lastActivityTime is a plain Kotlin property, so Java sees only a getter and a setter. The idle check lives on the instance as closeIfIdle(timerTask). The timer task (ShortCodeTimerTask) and the D-pad focus handling are Java, probably, and they want a field, a readable view accessor, and a static entry point. The same pattern is being applied across the project: @JvmField on fields, and @JvmStatic companion bridges for EpgFragmentTV and SettingsFragmentAgeRestriction.

I'll mark lastActivityTime with @JvmField so Java reads and writes it directly. I'll add a manualView getter that simply returns manualRegistrationView, which keeps the lazy lookup as it is. I'll also add a @JvmStatic companion closeIfIdle(fragment, timerTask) that delegates to the instance method. Making the instance method static would be the wrong move, because it needs fragment state.

The delegation must not change the idle logic, and MIN_IDLE_MS stays at five minutes. A test should check two things. The static bridge should return the same result as the instance call. Updating lastActivityTime from Java should push back when the idle close happens.